Reading a stored preference with a default goes through several differently named helpers on PreferenceHelper (getValue, getString, getPreference), used inconsistently across screens. I want one consistently named read so callers all use the same call, it is easier to discover, and it no longer drifts.

In BusinessDao's click handler for the InvoiceSettingFragment due card, the current due days are read with PreferenceHelper.getValue under InvoiceSettings.DUE_DAYS_KEY with a 7.0F default. That float is truncated to an int and shown in a text dialog. Other screens read preferences through getString and getPreference. Having three names for what looks like the same read-with-default is the real problem. I'm consolidating on a single get and moving this call site along with the others.

Only the name changes here. The arguments stay the same (context, key, 7.0F default), the floatValue-then-int truncation stays, and so does the put on save. I need to check that get keeps the old return behaviour for a float default, since this line calls floatValue on the result directly without the Number cast used elsewhere. Every remaining getValue, getString and getPreference caller also has to move. A test should confirm that a fresh install still shows 7 and that a stored 7.9 still displays as 7.